The lend/borrow main screen test only checks the totals and that the empty state is hidden. It never checks that a user can open a loan from the list. Tapping a loan's row, for example on the borrower's name, should open that loan's detail screen. The test should pin this down so the behaviour doesn't silently break.

Right now the test for the "money lent out" case builds the screen and checks three things: the total label reads "还应收款", the total starts with "700", and empty_layout is GONE. Nothing covers the list rows themselves. The behaviour I care about is that tapping a loan opens IndividualActivity. I'll extend this existing test rather than write a new one, because it already seeds an open loan for "小王".

RecyclerView binds its rows through posted layout work, so I need to idle the main looper before searching the list. Otherwise the rows may not exist yet. I'll use TestEnv.withText to find the "小王" text inside R.id.recyclerView. The click listener is probably set on the item's root view, not on the TextView, so I'll walk up the parents until I reach a view that has click listeners, then call performClick on it. This keeps the test tied to what the user taps, not to a particular layout id. Finally I'll assert that the next started activity's component class is IndividualActivity. That needs Looper and Shadows.shadowOf imported.